Tidy up the search dialog's adapter code. `showSearchhistory` has an empty loop over the history records that does nothing. `onCreateViewHolder` keeps a throwaway local for the holder. This dead code makes the code harder to read and raises lint warnings. Behavior should stay exactly as it is.

In `showSearchhistory`, the code clears `mSearchRecommandAdapter!!.list`. When `lists` is non-null, it iterates over every record with an empty body and then calls `notifyDataSetChanged()`. The loop adds nothing to the list, so I can delete it without changing anything: the adapter list is cleared and notified just as before. The loop probably looks like it was meant to populate the list. Filling it in would be a behavior change, though, and this is a pure cleanup, so I'm leaving that alone. Nothing in the adapter uses `i`.

In `onCreateViewHolder`, `holder` is declared as a `var`, assigned once at the end, and returned. Returning `FolderViewHolder(view)` directly is equivalent. The inflation and the click listener stay untouched. No callers change. A test of `showSearchhistory` should check that the adapter list ends up empty and that a notification fires for a non-null input, not for null.